In the employee login code, names no longer match what things do. The view model's repository property is called employeeRepository but is used for session work like PIN verification. The coroutine classes are named for "state" when they really collect employees or observe events. The indentation is also uneven. Rename these so they say what they do, and tidy the formatting, with no change in behaviour.

Right now LoginCoroutine calls verifyEmployeePin through viewModel.employeeRepository. That property is typed as SalonRepository, but the name suggests it only deals with employee data, while here it is checking a PIN for a session. I'm renaming the constructor property on EmployeeLoginViewModel to sessionRepository. Then every caller, this one included, has to switch over. Any other users of employeeRepository, such as the employee-collecting coroutine or the DI setup, still need a look, since a named argument or direct access would break the build. The try/catch that turns any exception into a null verified employee stays as it is.

I'm also renaming CollectLoginStateCoroutine to CollectEmployeesCoroutine and ObserveStateCoroutine to ObserveEventsCoroutine, and updating the init block and EmployeeSelectView to match. I'm bringing the constructor parameters across these files to a single four-space indent, and using a trailing comma where I reflow LoginCoroutine. None of this changes behaviour, so a test should confirm one thing: a correct PIN still emits LoginSuccess, and a failure or exception is still treated as a wrong PIN.